The toast helper and the deep-link launcher are called throughout the app with long, repetitive method names, and callers across activities, fragments, dialogs and tests read inconsistently. Rename these helpers to shorter verbs and update every caller, including the personal-info screen, so that behaviour stays the same but the call sites read cleanly.

In PersonalInfoActivity, tapping the header or the coin link hands a personal route string to IntentLauncher.openUri. The feedback callbacks call ToastUtil.showToast with a string resource. The same two helpers are used across many screens in the same way, with a context plus a resource id or string, sometimes with a trailing boolean. I am treating this purely as a rename: openUri becomes launch and showToast becomes show. Arguments and behaviour stay as they are. I would rather do this than add shorter wrappers beside the old methods, because two names for one action is exactly the inconsistency I want gone.

Every overload of showToast has to move together. That covers the resource-id form, the plain-string form and the form with the boolean. Otherwise some callers fail to compile or end up on a different overload. After that, every caller needs updating. That includes SettingActivity, BaseActivity, AppRouter, HomePageActivity, BottomDialog and IndividualCenterFragment, plus the remaining callers in other files, which still need a full sweep. PersonalPagesTest should keep asserting that launching the detail and bill routes resolves to the expected activity, now through the new name.